In the live-room common tool dialog, the spacing between tool items keeps growing when the dialog is shown again or when the device rotates. Item spacing should stay the same no matter how often the orientation-based layout is applied, in portrait and in landscape.

In the orientation handling, the portrait branch removes `emptyDecoration` and then adds `dividerDecoration`. The landscape branch does the reverse. Each branch only removes the other orientation's decoration. If the same branch runs twice, for example on re-showing the dialog or on a configuration change back to the same orientation, `addItemDecoration` stacks a second copy of the decoration already attached. The offsets then add up and the gaps widen. There are early `return` guards inside each branch, ahead of the decoration calls, but they evidently do not stop this repeat path.

The simplest fix is to also remove the decoration about to be added, right before adding it. `removeItemDecoration` does nothing if the decoration is not attached, so the call is harmless on the first run. I prefer this to tracking a flag or counting decorations with `getItemDecorationCount`, because it keeps each branch self-contained. A test should apply the same orientation twice and check that exactly one decoration is attached.